The music-channel click listener no longer fits the code around it. The mine page now exposes `binding`, not `mViewBinding`. The app-wide setting is named `musicPackageName`. The channel list now expects a typed item listener. Picking a music app from the bottom sheet should still do three things: set the global setting, update the icon, and save the choice under the same `music_channel` key.

Today `MusicChannelClickListener` implements the untyped `OnItemActionListener`, so `onItemClick` gets `item: Any?` and casts it to `MyAppInfo`. It then writes `MyApplication.musicChannel`, sets the icon through `mViewBinding.defIv`, and stores the value under "music_channel" with an asynchronous `apply()`. Around it, `MineFragment` now uses `binding`, the global is `musicPackageName`, and `MusicChannelAdapter` takes an `OnItemActionListener<MyAppInfo>`. So this listener has to implement the generic form with a `MyAppInfo?` parameter and use the new names. A separate adapter-specific type isn't needed, since the adapter already takes the generic one.

I keep the preference key "music_channel" unchanged so saved choices still load. The `as MyAppInfo` cast now only rejects a null item. That still throws, same as before, and is probably worth a later look. A test should check that clicking an item sets `musicPackageName`, swaps `defIv`'s drawable, writes the package under "music_channel", and dismisses the dialog if there is one.